When the click-URL callback forwards a message or a clicked URI to the remote service, it only guards against RemoteException. Any other failure during those calls, such as a runtime exception from the proxy or from building the parcel, escapes and can crash the host. Every failure in these paths should be logged and swallowed instead.

In ClickUrlCallback there are four try blocks around remote interactions, and each catches only RemoteException before logging through Logger2.error. Two of them obtain a parcel from the proxy, write a message string and send it with transaction code 2. The other two hand a URI string to clickTracker.oo00OoOOoo0. If anything other than a RemoteException is thrown inside, it propagates out of the callback. Examples are a runtime exception from the binder layer, a null reference, or an unexpected state in the tracker. The callback likely runs on a path where nothing above it handles errors. I want each of the four sites to catch Exception and keep the same Logger2.error("", …) logging and the same control flow: break in the switch cases and return in the URI branches.

I prefer widening the existing catches to adding a second catch clause or one wrapper around the whole method. A wrapper would change which later steps still run after a failure. Separate catches would only duplicate the logging. Errors (not Exceptions) still propagate, which seems right. A test should make the proxy or tracker throw a RuntimeException and check that the callback returns normally and logs the error.